The failure callbacks in RegistrationInfoInputFragment declare their error message as nullable, which does not match the listener contracts they implement. The overrides should match those contracts exactly so the fragment compiles and the failure dialogs show a real message.

Three anonymous listeners in this fragment override onFailed with errorMsg: String?. Each one dismisses mProgressDialog and passes the message straight to DialogUtil.showOKDialog or showAlertDialog. Kotlin requires override parameter types to match the declaration exactly. The listener interfaces these objects implement probably declare a non-null String, so a nullable parameter is a mismatch rather than a harmless widening. Nullability is being aligned across many callers at the same time, so I make the overrides non-null to match. I avoid adding null handling inside the bodies, because a non-null contract makes that handling dead code.

I still need to check each listener type. Not every interface is moving the same way: SendConfirmMailListener's onFailed is becoming String?. If any of these three implements that listener, it needs the nullable form instead. The dialog bodies themselves stay as they are. The main test is that the project compiles. Beyond that, a failure response should show its message text in the OK or alert dialog.